In the visitor system's list of places where I am registered as owner or agent, tapping anywhere on a row opens the place's visitor detail, even a tap on the plate numbers. I cannot reach "my plates" for a place from there. Tapping the plates should open that place's plate-management screen; tapping the rest of the row should still open the detail.

Right now the adapter puts one click listener on holder.itemView. That listener always reports tag 0 to getRecItemClick(), so the activity can't tell a tap on tvCarNumbers from a tap on the rest of the row. The plates text ("车牌 " plus the joined numbers) is already in the row, which makes it the natural place to tap to manage plates. I'll build a single listener and attach it to both itemView and tvCarNumbers. It reports tag 1 when the clicked view is tvCarNumbers and tag 0 otherwise. Sharing one listener keeps the null check on getRecItemClick() and the position handling in one place. I'll also update the class comment to describe tag 1.

The activity needs a tag == 1 branch. It should open VisitorSetCarNum with the place's id and carnumber1–3 from masterFindPlaceBeans, then return before the detail intent is built. The test should reach the plates screen by tapping the displayed plate text from the visitor home, not by starting the activity directly. It should also check that the screen shows the place's plates.